Two account problems need fixing. After upgrading, a still-valid legacy login can fail to persist as a saved account. Updating the signed-in user's profile can also loop back on itself when the current account has no token. Migration should keep the account, and profile updates should finish normally.

In the legacy-migration branch, when the stored `auth_expiration` is still in the future, I add an `AuthUserInfo` to `resultProfiles` and then call `saveAuthUsers()`. That save probably writes `instance.authUsers`, which does not yet contain the new list, so the migrated profile is never persisted. Assigning `resultProfiles` to `instance.authUsers` right before the save fixes the ordering without changing the save routine. I should check that nothing reads `instance.authUsers` expecting the old value during this window.

In the author-update path, `getCurrentUser()` does a token check. For a current account with no token, that check comes back into this same method, so the call can recurse. I read the raw `getCurrentAuthUserInfo()` instead and take `.user`, handling null. Tests should cover two cases: a valid legacy login that survives the save, and an author update for a tokenless current account that returns without re-entering.